On the dish screen, tapping the plus or minus buttons updates the shown total and the quantity, but the stored order price stays at whatever it was when options were last chosen. An item added after changing the count can therefore carry the wrong price. The stored price should always match the displayed total for the current count.

Both count button handlers work out totalPrice as overallPrice2 times itemCount, or defaultPrice times itemCount when overallPrice2 is zero. They then call orderDetailData.setQuantity and update totalPriceTextView. They never call setPrice. The option-selection path near the end of the class does call setPrice with overallPrice2 times itemCount, and a comment there says outright that the count buttons do not touch this price. So the stored price is correct only until the count changes. After that, the order detail pairs a new quantity with an old total.

The simplest fix is to call setPrice(totalPrice) in each button handler, next to setQuantity, using the same value that is shown on screen. That is better than computing the price later from unit price and quantity, because the stored price is already treated as a line total elsewhere. The fallback to defaultPrice when overallPrice2 is zero carries over unchanged. The outdated comment needs rewording. Whatever reads getPrice later should probably be checked to make sure it does not multiply by quantity again. A test should change the count up and down, with and without options selected, and check that the stored price equals the displayed total each time.